The video pause/resume click handler in the camera activity no longer lines up with the activity's fields. It still refers to `pauseButton` and `videoTimeAnimator`, but the activity now names these `thumbnailView` and `blinkAnimator`, so the handler no longer builds.

The handler should use the current names and keep behaving exactly as it does now:
- Pausing shows the play icon, leaves the recording timer fully visible and stops its blinking.
- Resuming shows the pause icon and restarts the blinking.

This matters because video recording cannot be paused or resumed until it compiles.

When recording is paused, the handler sets the play icon on the control, sets `ll_video_time` alpha to 1 and cancels the blink animator if one exists. On resume, it sets the pause icon. It also creates an `ObjectAnimator` on `ll_video_time` the first time it is needed: alpha goes 0, 1, 0, with repeat mode 1, repeat count -1 and a 1000 ms duration. It then starts that animator. The logic is fine. What breaks is that the handler names activity fields the activity no longer calls `pauseButton` and `videoTimeAnimator`.

I'm updating the references to `thumbnailView` and `blinkAnimator` and not bringing the old names back on the activity. Other listeners are moving to new names at the same time: the visibility runnable, the capture listener and the zoom buttons. Keeping two names for one field would only drift again. The null check, the create-once-and-reuse pattern and the animator settings stay exactly as they are.

One thing still needs a look. The visibility runnable now shows `thumbnailView` twice, where it used to show `pauseButton` and `galleryThumbnail` separately. I want to confirm in the activity that `thumbnailView` really is the view that toggles between `ic_video_play` and `ic_video_pause`. If it is not, the icon lands on the wrong view.

A test should cover three things:
- Pausing sets the play drawable, leaves the timer alpha at 1 and cancels the animator.
- Resuming sets the pause drawable and starts the animator.
- Pausing and resuming again reuses the same animator rather than making a new one.